The view bindings registry still hooks a "paddingLeft" numeric binding on View. It works through its own padding accessor rather than the getter/setter property pattern every other binding uses. The binding should be dropped so only the standard properties stay registered and nothing references that accessor.

ViewBindings registers a fixed set of View properties through registry.registerAndHook. translationY, visibility and enabled each go through Properties2.of with a named getter and setter. The last registration, "paddingLeft", is the odd one out. It uses TypeConverter.of(Number.class) with a hand-written ViewPaddingAccessor instead of a Properties2 descriptor. Since View has no single setter for left padding, that accessor probably has to call setPadding with the other three sides read back.

I could rewrite it as a Properties2 binding, but there is no setPaddingLeft to name, so the clean fix is to remove the registration. ViewPaddingAccessor then probably has no callers left. I'll check, and delete it or its imports if so. Anything that looks up or animates "paddingLeft" by name will stop finding a binding, so those callers need a look. A test should confirm that the remaining bindings still register and hook, and that "paddingLeft" is no longer resolvable in the registry.